Two problems in the audio cache service. First, asking to download something that is already cached with its file present, or a download that never gets queued, leaves the foreground download notification showing. Nothing will ever finish to clear it, and unsaved cache changes are not saved. Second, the ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which key failed. After the fix, the notification should go away whenever no download is pending. ERROR should carry the failing key in FILE and the message in its own ERROR_MESSAGE extra.

Right now `startDownload` starts the foreground notification in every non-pending case, and `startForegroundNotification` bumps `foregroundCount` each time. The count only comes down on DOWNLOADED, CANCELLED or ERROR for a current or pending key. When the key is already cached and its file exists, the method sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true without queueing anything. The final `return false` path also queues nothing. In both cases no completion event will ever arrive, so the count stays raised, `saveIfChanged` never runs and the notification stays up.

I could move the notification start to after the point where a download is actually queued. But the start sits ahead of those branches, and reordering it risks changing when the service goes foreground for real downloads. The smaller fix is to undo the count on each early exit that queues nothing, using the same rule the completion path uses. That means decrementing, clamping at zero, and at zero calling `saveIfChanged` and `stopForeground(true)`. Other downloads already in flight still hold the count above zero, so their notification stays. The clamp keeps the count from going negative if the counting is ever off. The comment on `startForegroundNotification` and the javadoc of `startDownload` should both describe this extra way the count goes down. A pending key never raised the count, so its early return must stay as it is.

The ERROR broadcast built in the download error handling puts `message` under the FILE extra, which every other broadcast probably uses for the key. I'll put the message under a new ERROR_MESSAGE extra and the key under FILE. Receivers that read the error text from FILE probably need a look and an update, because that meaning changes. The other path that calls `broadcastError()` also needs a look, to see whether it should carry the key too.

Tests should pin down three things. After a second download of a cached item, ALREADY_IN_CACHE is broadcast and the service has stopped foreground. Fetching an HTML page and a missing URL each produces an ERROR whose FILE equals that URL. Each ERROR has a non-empty ERROR_MESSAGE, and both items end in the ERROR status.